In RadarFragment, the loop variables that hold each entry parsed from the "Responsedata" array have vague names. Both the streaming parser and the radar parser call the current element `firstObject`, even though it is the i-th element and not the first. The horizontal layout manager for the live users list is named in the old `m` member-prefix style, though it is a local variable. These names mislead anyone reading or changing the parsing code. The local names should say what each object is. Runtime behaviour must stay exactly the same.

RadarFragment parses two server responses the same way. It reads the "Responsedata" JSONArray, loops with an index i, takes each element with getJSONObject(i), and builds a model from its string fields. The streaming response feeds `streamings` with Streaming objects. The radar response feeds `items` with an image-only Radar and `radars` with a full Radar record. In both loops the element is bound to a local called `firstObject`. That name is wrong on every pass after the first and gives no hint about which kind of record is being read. Near the end of the setup that calls initWorkerThread, a LinearLayoutManager is created as a local `mLayoutManager`. The `m` prefix usually marks a field, so the name suggests state that is not there.

What I want is purely a readability change. I'll name the streaming element `streamingObject` and the radar element `radarObject`, so each loop body says what it is unpacking. The layout manager becomes plain `layoutManager`. I could pull the long constructor calls out into helper methods that map a JSONObject to a Streaming or a Radar. That would make the loops shorter too. But it would move the JSON key lists, including the odd spellings "lattitude" and "match_pircent", into new places, and it widens what has to be checked. A rename inside each loop keeps every key string, argument order and the literal "1" passed as the seventh Radar argument exactly where they are. That is easy to confirm by eye.

The risk is missing an occurrence. Each constructor call reads the element many times: eleven times for Streaming and thirteen for Radar, plus the separate profile_image read for radarImage. If one reference keeps the old name, the build fails rather than misbehaving quietly, because `firstObject` will no longer exist in that scope. I also have to leave every key string untouched. The misspelled keys probably match what the server sends, so "fixing" them would break parsing. The two loops are separate scopes, so the two new names cannot clash. The rename of the layout manager is confined to the two lines that create and use it.

Nothing outside these locals should need to change. They are method-local, so no other class can refer to them. I'll still search the file for any remaining `firstObject` or `mLayoutManager` to make sure no other method reuses those names in a way I should make consistent.

Since behaviour must not change, a test should pin the parsing results. Given a fixed "Responsedata" payload, the streaming path should produce Streaming objects with the same field values in the same order. The radar path should add one image-only Radar to `items` and one full Radar to `radars` per entry, with "1" in the seventh position. The live users list should still get a horizontal, non-reversed LinearLayoutManager.